The wheel-picker handlers in the quick-mode and party-list headers wrap calls to `getCurrentItem()` in `(int)` casts. These casts add nothing and make readers wonder whether the wheel hands back some other type. Please remove that noise so the intent stays clear, with no change in behaviour.

In ModeQuickHeader, the scroll-finished handlers for the minute and second wheels store `(int) wheel.getCurrentItem()` into `lightOnMin` and `lightOnSecond`, then call `updateLightOnTime()`. ModePartyListHeader does the same in `getModePartyEffectTypeOrdinal()`. The cast only makes sense if `getCurrentItem()` returns something wider than int. The plan is to write the plain call, which only compiles if the wheel class returns int or a type that widens to int. I still need to check that. If it does, the cast is redundant, and dropping it changes nothing at runtime.

The other fix would be to keep the casts or to change the wheel's return type. But the wheel API is fine. The casts are the only odd part, so removing them is the smallest honest fix. The surrounding flag handling, such as `lightOnMinWheelScrolled` and `lightOnMinWheelChanged`, stays as it is. Other call sites probably have the same cast and should be cleaned up too. A test only needs to confirm that picked minute, second and effect values still reach the stored fields unchanged.